The realtime voice change screen (VoiceChangeActivity) no longer builds against the rest of the project. It uses names that do not match what the project provides now: a divider decoration, a launch-index observer, and a float-window state flag. The per-app switch handling lives in an anonymous class inside the activity, while the app-list callback refers to it under an unclear name. The second setup path also never wires up the feedback link. The screen should compile again and keep its behaviour: one shared switch handler for both app-list paths, and the feedback link available on both paths.

Right now the activity imports app.api.DividerDecoration and app.LaunchIndexObserver. In both setup paths it adds a DividerDecoration to appList and subscribes to the "sp_launch_index" registration with a LaunchIndexObserver. Before it starts the float window it checks FloatWindowManager3.getInstance().showing. When it builds the app list itself, it gives VoiceAppAdapter an anonymous OnAppSwitchListener. On check, that listener saves the app through PreferenceStore.saveVoiceApp, using presenter.settings.getUserId(), the item's title and tag, and the page's voiceType. On uncheck it deletes from tb_open_voice_app where appPackage and userId match. VoiceAppListCallback, the class that fills the list asynchronously, refers to that listener by the unclear name VoiceChangeActivity$5.

The cause is a set of name mismatches. The decoration class is DividerItemDecoration3. The observer that fills the list from the launch-index result is VoiceAppListCallback. The float-window flag is running, not showing. None of these needs new behaviour. Each reference just has to point at what exists, so I swap them in both setup paths. The guard keeps its meaning: it does nothing while the window is running, so the window is not started twice. The earlier callback is still removed first.

The switch listener needs more than a rename. VoiceAppListCallback sets a listener on its own adapter from outside the activity, and an anonymous inner class cannot be named from another file. I could copy the save and delete logic into the callback, but then two copies would have to stay in step, and they must agree on the user id key. So I move it into one named class, VoiceAppSwitchListener, in the same package. It takes the activity and the item list, and both the activity's own list path and the callback use it. It needs the activity's presenter and voiceType, so I have to check that those fields are reachable from a sibling class in io.virtualapp.home.

Alignment is the main edge case. The position passed to onSwitchChanged indexes the list the listener holds. So each caller must pass the very list it gave to VoiceAppAdapter. The activity passes menuItems, and the callback passes items, so that holds. The delete must keep filtering on both appPackage and userId, so other users' rows for the same package stay. The callback's isEnabled lookup now uses settings.getUserId() instead of getId(). That matches the key the listener writes with, so the hidden state read back should agree with what the switch saved.

Other files move with this. VoiceAppListCallback switches to MenuItem and VirtualAppManager. LogCleaner needs a FileUtils.readFile(dir, name) that returns "" on failure. VoicePresenter reads duration, gain and speed as ints. FloatViewSettingActivity picks up the adapter's renamed fields and no longer deletes a trailing comma from an empty builder. In this file I also call setupFeedbackLink() on the second setup path, after voiceLiveSettingLayout gets its click listener. I still need to confirm that the method exists with that name, and whether the first path calls it, so both paths behave the same.

A test should check several things. Turning a switch on stores the package with the current voiceType under the current user id. Turning it off removes only that user's row and leaves another user's row for the same package. A list filled through VoiceAppListCallback gets a listener that acts on the same rows the adapter shows. When FloatWindowManager3 reports running, the check neither registers a new callback nor starts the window again. Beyond that, the activity simply has to build.